The shared group-stage models have been reworked, and the account group-stage mapping no longer builds against them. The old comparator object is gone, and several group, round and event properties were renamed or now work differently. The REST responses for groups, rounds and events need to map onto the new models again. The user-visible result must stay the same: groups sorted by name, match days sorted by round, events carrying the same teams, scores, state and stakes as before. Until this is fixed, the group-stage screen cannot be built or shown.

Right now the mapper turns each GroupStageGroupResponse into a GroupStageGroup. It sorts groups by groupName and rounds by order, using ValueComparator.compare in both places. Each EventItem becomes a GroupStageEvent: the state comes from GroupStageMatchType.entries[item.eventState], stakes are mapped from the stake type, and country names and scores are assigned in an apply block after construction. All of this is written against the old model API. Since that API changed, these references no longer resolve.

The fix is to follow the new model surface rather than wrap it. Sorting should use the compareValues function from the same comparisons package instead of the removed ValueComparator object. I am keeping the explicit sortedWith lambdas instead of switching to sortedBy, so ordering stays in the shared helper and its null handling. I still need to confirm that helper handles a nullable roundNumber the same way the old comparator did. The group constructor now takes countries instead of teams. The round model gains a separate round value, which I fill from roundNumber, the same source as order. The event takes type instead of matchType and expects a mutable stakes list, so I convert the mapped list with toMutableList. That gives the event its own copy and does not alias the mapper's result.

Scores can no longer be assigned as plain properties. The model now exposes setHomeScore and setAwayScore, so the apply block calls those, passing the same stringified homeScore and awayScore, which may be null. Country names are still assigned directly. Probably the setters do extra work, such as validation or notifying observers. Routing through them is the point of the API change, so I should not bypass them. Other code that reads teams, matchType or the old score properties probably needs the same renames, and it still needs a look.

Tests should check several things. Groups come out in group-name order. Rounds come out in order, with round and order both equal to roundNumber. An event with null scores maps to null scores through the setters. Stakes keep their contents and order after the copy. The event type still matches the existing eventState mapping.